In the login success handler, the array holding the split server response is named ptr_url, even though it holds the user's index, nickname and optional unit price, not a URL. The misleading name makes the parsing logic harder to read and maintain. The variable should have a name that reflects its contents. Login behaviour must stay exactly the same.

When a login succeeds, the handler takes the string in msg.obj and splits it with a regex. The regex cuts at the underscore after a leading run of 1 to 10 digits and at an underscore before a trailing numeric part, so an underscore inside the nickname is kept. The pieces land in ptr_url. The code then branches on the length. Three pieces give the index, nickname and price. Two pieces mean no price was sent. The name ptr_url is probably left over from copied code, and it points a reader to the wrong idea of what the array holds.

I'll rename it to ptr_data to match strData and change every use in both the three-piece and two-piece branches. The regex, the length checks and the index positions stay untouched, so there is nothing new to test. A compile plus a quick login, one with a price and one without, should confirm both branches still pull the right fields. The same kind of naming cleanup is happening in the other activities, so this fits with them.